The method that requests a virtual number is named `addNUmber` on both `CountryViewModel` and `TakeCodeViewModel`, with a stray capital U. That typo spreads to every caller: the home fragment, the country bottom sheet, the virtual number screen, the premium screens and the countries test. It makes the API awkward to find and easy to mistype. It should be spelled `addNumber` everywhere. The arguments and behaviour stay the same. Nearby misspellings and stale comments should be tidied in the same pass.

Both view models expose `addNUmber(country, price, price_type, check_id)`. Each launches a coroutine that builds `NumberAdd` positionally and posts the result or the error to `numberAddResponse`. Only the name is wrong. Callers pass the same shape everywhere: a country or local code, "0", "USD", and either an empty string or a generated check id. The test in this file calls it from four places: two for the refused-country case, then one each for the second-list case and the failed-request case.

I am renaming the method to `addNumber` in both view models and updating every call site, not adding an alias. An alias would leave two names for one operation. Because this is a pure rename, the parameter order stays fixed. The `CountryViewModel` doc already warns that reordering would silently swap fields, so I keep the signatures byte-for-byte apart from the name. While I am in the bottom sheet, I will fix the local `countris` to `countries` and `setOnClicklistener` to `setOnClickListener` in `HomeFragment`. I will also correct comments that say `isFavorite` when the field is actually `populer`. One comment in the bottom sheet describes the arguments as operator, currency and service, but they are really price, price type and check id. `SettingsBottomShettDialog` and the `populer` field are misspelled too, but renaming those reaches further, so I am leaving them alone.

The compiler will catch any caller I miss, and other files probably call the method as well, so I will search the whole project. The existing tests need no new assertions. They should pass unchanged apart from the call name, which shows the behaviour did not change: the refusal dialog, the loading of `countryResponseGetTwo`, and the processing dialog closing on error.